The view-model state fields that this coroutine reads and updates (quickBetAvailableState, stepInputState, betModeState, screenActionState on the coupon view model) are typed as ObservableState. Elsewhere in the project the same kind of state is built with the coroutines StateFlow helpers and is being moved to the standard MutableStateFlow type. The coupon bet flow should refer to these fields as MutableStateFlow, so its types match the view model and its compare-and-set updates keep working unchanged.

Right now, when the bet type changes, this suspend lambda pulls several state holders off CouponViewModel into locals typed ObservableState. It then updates them: it rebuilds StepInputUiModel and BetModeUiState copies in compareAndSet retry loops, writes the quick-bet availability flag, and for a condition bet pushes ConditionBetAction through screenActionState. Those fields are being retyped to kotlinx.coroutines.flow.MutableStateFlow across the project: holders such as ToggleStateHolder, SubGamesViewModel and ServiceHolder6, and callers like ReceiverCallbackFunction. So the ObservableState locals here would no longer match the fields they are assigned from.

The smallest consistent fix is to change the four local declarations to MutableStateFlow and add the import. The compare-and-set loops only use getValue and compareAndSet, and MutableStateFlow provides both. Their retry behaviour stays as it is: if another writer changes the value between the read and the write, the copy is rebuilt from the new value. I don't want to change the loops or switch to a different update helper. This is a type alignment, not a behaviour change. The screenActionState.updateState(null, ConditionBetAction.INSTANCE) call still needs a look, because it is unclear whether that method resolves on the new type.

Other places that cast to or declare ObservableState also need updating, for example DynamicValueHolder, StateCollector5 and the dispatch functions. The cast in MultiAction, which puts a DerivedState into a MutableStateFlow variable, also deserves checking. A test should pin down two things. First, switching to CONDITION_BET still sets the step-input and bet-mode flags through these fields and emits ConditionBetAction. Second, quickBetAvailableState reflects the combined feature-flag, status, coupon-config and single-bet condition.